The source-level collaborators still refer to the per-source state store and event emitter by the versioned names SourceStore3 and SourceEventEmitter2. Those suffixes say nothing about what the types do and make the code harder to read. I want these types referred to by descriptive, unversioned names across the source components. Behaviour must stay exactly the same.

TrackUpdateEmitter takes a SourceStore3 as sourceStore and a SourceEventEmitter2 as eventEmitter, next to the quality and track translators. It dispatches SourceAction updates into the store and emits SourceEvents through the emitter. The numeric suffixes are leftovers and carry no meaning. I'm renaming the store type to SourceStateOwner and the emitter to SourceEventEmitter. I'm doing a straight rename rather than adding typealiases or keeping the old names alongside, because aliases would leave two names for one concept. The constructor parameter names sourceStore and eventEmitter stay the same, so call sites that pass by name are unaffected.

The same rename has to reach every consumer: DurationProcessor, SourceImpl, SelectedAudioProcessor, AvailableSubtitleTrackProcessor, AvailableAudioProcessor and DownloadQualityObserver. It also has to reach ScopedSessionFactory, whose unchecked casts only fail at runtime with ClassCastException, so it needs care. Other injection bindings probably need a look as well. A test should check that the graph still wires the same store and emitter instances, and that TrackUpdateEmitter emits the same events as before.